Hiding photos from the picker deletes each original even when copying it into the vault fails, for example when the vault folder can't be written. The photo is then lost. A failed copy should leave the original photo where it was.

In the picker's background hide loop, PhotosAdapter copies each selected file into the image vault path with AppLockUtil.copyFileToOther. It then calls srcFile.delete() without ever looking at the result. copyFileToOther already returns a boolean, and that flag is set true only after both streams close. So the fix here is to delete the source only when that call returns true. I don't want to check whether dest exists. A partial write or a stale file from an earlier run could pass that check, and the return value is the signal the helper is built to give.

The same guard belongs in the folder-list hide path and in the vault restore path. Those need their own changes, as does having copyFileToOther clean up a partial output on failure. A test should make the vault folder unwritable, for instance by putting a plain file where the Images folder should be. It then hides from the picker and checks that the photo still exists with the same content.